In Renderer, the scratch field that drawBorder fills in for each band and for the interior is named clipRect. It is never used as a clip. The real clip is set separately through graphics.setClip in the constructor. The name suggests the field holds the current clipping region, which can lead a reader or caller to treat it as one. I want the field renamed so it describes what it actually holds, a temporary rectangle for one band or interior of a border. Drawing behaviour must stay exactly the same.

Right now Renderer keeps a public Bounds field called clipRect. The constructor allocates it, and a comment already calls it a scratch rectangle that every drawBorder call overwrites. Clipping is done independently with graphics.setClip(0, 0, width, height) in the constructor. drawBorder first sets clipRect to the interior, inset by thickness on every side, and fills it with fillColor. It then reuses the same object four times for the top, bottom, right and left bands, filling each with borderColor through fillRect.

The problem is the name. "clipRect" reads as the renderer's clip region. A maintainer could reasonably expect that writing to it restricts drawing, or that reading it gives the active clip, and neither is true. Because the field is public, that wrong impression reaches outside the class too. The field only ever holds one band, or the interior, of a border while it is being filled, so I am naming it bandBounds.

I considered turning it into a local Bounds inside drawBorder, which would remove the shared mutable state altogether. But the field appears to exist so each border draw avoids an allocation, and the constructor comment documents that intent, so I am keeping it as a reused field. A rename also keeps the geometry identical. The top band stays at bounds.top through bounds.top + thickness - 1 and the bottom band at bounds.bottom - thickness + 1 through bounds.bottom, both full width. The side bands stay between bounds.top + thickness and bounds.bottom - thickness. The interior stays inset by thickness. The non-overlap property that the drawBorder comment describes therefore still holds. Renaming it to something like tmpBounds would also work, but bandBounds says what it holds better.

The field is public, so anything outside Renderer that refers to clipRect will stop compiling. I still need to search the project for such references and update them. I expect there are none that matter, because the field is overwritten on every drawBorder call and cannot be relied on from outside. The comment above the constructor assignment still calls it a scratch rectangle, which remains accurate, and the drawBorder comments talk about bands and interior rather than the field, so they can stay.

For testing, the behaviour to lock down is the border output itself. Take the case the existing comment uses, edges 0..9 with thickness 2. The interior should be filled over 2..7, the top and bottom bands over rows 0..1 and 8..9 at full width, and the side bands only over rows 2..7. It is also worth checking that the clip stays at the full canvas after drawBorder runs, which confirms the scratch rectangle never touches clipping.